The networking exception parser mixes two styles of type reference. Several of its instanceof checks spell out fully qualified names such as java.security.cert.CertPathBuilderException and javax.net.ssl.SSLPeerUnverifiedException in the method body. Others, like CertificateException and SSLHandshakeException, rely on imports. This makes the long certificate-classification chain harder to read and review, and that chain is order-sensitive. I want the certificate and SSL types referenced consistently through imports. Classification behaviour, check order and the exceptions thrown must stay exactly the same.

The parser walks a chain of instanceof and message checks on the root cause and throws a NetworkingException with a specific reason. The hostname-mismatch check uses java.security.cert.CertificateException fully qualified, even though CertificateException is already imported. The SSLPeerUnverifiedException check, the CertificateExpiredException check, and the two clauses in the not-trusted condition (CertPathBuilderException and CertPathValidatorException) are written with full package names. It reads inconsistently, and the long boolean expression for CERTIFICATE_NOT_TRUSTED gets noisy. That expression is where precedence between && and || matters most.

The simple fix is to add imports for CertPathBuilderException, CertPathValidatorException, CertificateExpiredException and SSLPeerUnverifiedException. Then I use the short names at each check. I considered replacing the instanceof checks with class-name string comparisons, like the one for sun.security.provider.certpath.SunCertPathBuilderException. I rejected that: those types are public API and compile fine, so importing them is clearer and keeps type checking. The SunCertPathBuilderException check stays a string comparison because it is an internal class.

Things to be careful about. CertificateExpiredException is a subclass of CertificateException, and the comments stress that order matters. I must not move any block, only rename references. The mixed && and || expression must keep its exact grouping. I only swap the qualified names inside it, with no added or removed parentheses. I also need to check that no other class in the file or its imports shares a simple name with the new imports, which would be ambiguous. The java.security.cert and javax.net.ssl names here seem unlikely to clash. The existing CertificateException and SSLHandshakeException imports stay as they are.

Behaviour should be identical, so existing tests for this parser are the main safety net. If coverage is thin, a test should feed root causes through the parser and assert the reason for each case:
- a CertificateExpiredException maps to CERTIFICATE_EXPIRED and not the generic fallback;
- an SSLPeerUnverifiedException maps to CERTIFICATE_NAME_VALIDATION_FAILED;
- a CertPathBuilderException with "Unable to find certificate chain" maps to CERTIFICATE_NOT_TRUSTED;
- a CertPathValidatorException with "Path does not chain with any of the trust anchors" maps to CERTIFICATE_NOT_TRUSTED.